The online exam screen's timer and finish dialog misbehave. The clock jumps back each time a page of the exam finishes loading, so it restarts its count from the accumulated swap time rather than running continuously. Also, once the finish dialog has appeared for one exam, it never appears again on that device, because the "shown" state is stored in preferences and nothing resets it. Each exam should get one continuous clock from the first loaded page, and its own warning and finish dialog.

Right now the page-finished callback sets startTime to SystemClock.uptimeMillis() and posts updateTimerMethod every time a page loads. So every navigation inside the exam moves the start point forward, and the elapsed time is measured again from timeSwap. It probably also posts another copy of the runnable each time, which would make the updates pile up. The minutes > 24 branch reads "EXAMFINISH" from the default shared preferences, shows ExamFinish1(), and then stores false. Nothing sets it back to true, so the dialog fires once per install instead of once per exam. The "TIMEFLAG" preference probably gates the earlier warning in the same way and has the same problem.

For the clock, I guard the start with startTime == 0L. The first loaded page starts the timer, and later pages leave it alone. This assumes startTime is a field that starts at zero and is not reset anywhere else, which still needs a check. For the dialogs, I could remove the persisted flag and use an in-memory boolean instead. But the existing updateTimerMethod logic reads the preference, and the smallest fix is to write EXAMFINISH and TIMEFLAG as true in onCreate, so that every opening of the exam begins fresh. One edge case: a configuration change recreates the activity and resets these flags mid-exam. That is a pre-existing lifecycle issue I am not taking on here.

I also need to update the comments that describe the old behaviour. A test should load several pages and check that the elapsed time is continuous. It should also check that a second exam run shows the finish dialog again once minutes passes 24.